The view-binding classes look up child views through R.ViewIds.*, but the view ids they need live under R.id. Binding classes like UsrPriceItemBinding should resolve price_tv, select_iv and vip_icon from the standard id class. Until then, the layouts cannot be bound correctly.

Right now, bind in UsrPriceItemBinding sets id to R.ViewIds.price_tv, then R.ViewIds.select_iv, then R.ViewIds.vip_icon, and passes each one to ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, and id still names the missing view for the exception. The problem is the holder class. The view ids should come from R.id, so pointing at R.ViewIds is wrong. I'm fixing the reference in place rather than adding an alias class, which would hide the real resource class. The lookup order and the break-on-first-missing logic stay exactly as they are, so the id reported for several missing views is unchanged.

Other binding classes have the same reference, among them FamilyChooseBoxItemBinding, UsrePriceDialogBinding and the ones that use the fully qualified com.talvodex.galsario.ru.R form. Each needs the same edit, and I still need to check the files I haven't opened. vip_icon is shared between UsrPriceItemBinding and UsrePriceDialogBinding, but the lookups are scoped to each root, so that is fine. A test should bind a layout missing select_iv and check that the exception names select_iv.